Timestamps from December 31st, shown on January 1st, come out as a full "yyyy-MM-dd" date instead of "昨天 HH:mm". That is because yesterday was in the previous year. Anything from the day before today, including across a year boundary, should read as yesterday. That keeps the display consistent with every other day.

Right now the formatter compares `now` and `then` by year first. If the years differ, it returns "yyyy-MM-dd" straight away. The "昨天" case is only reached when both are in the same year and the DAY_OF_YEAR difference is exactly 1. So a message from late on December 31st, viewed just after midnight on January 1st, skips the yesterday branch. Patching the day-difference arithmetic to cope with year lengths would be fiddly. It is simpler to build a `yesterday` Calendar from the current time, step it back one DAY_OF_YEAR, and let Calendar handle the rollover. Then I match YEAR and DAY_OF_YEAR against `then` before the year check. The old `days == 1` branch becomes redundant and goes away. Same-day "HH:mm" and older "MM-dd HH:mm" behave as before.

Tests should pin down three cases: Dec 31 viewed on Jan 1 gives "昨天 HH:mm"; an ordinary yesterday gives the same; and two days ago in the prior year still gives "yyyy-MM-dd". `yesterday` reads the clock separately from `now`, so a test that runs around midnight could be flaky.